Several shopping screens misbehave at the edges. Opening a goods item the server says does not exist leaves the loading spinner up forever with no message. On the goods page, tapping "enter store", "add to cart" or the goods-in button before the detail has loaded should give a short toast such as "进入店铺失败，请重试" or "加入购物车失败", and must not fail. The store-detail QR button should answer "请稍后重试" in the same situation. The big-picture viewer should keep its page across a recreate. The demo goods list should show its grid divider only in grid mode. Tests should cover all of this.

The goods detail test opens `GoodsActivity` through the `open` helper, which probably runs the full lifecycle and then waits for the backend. Every click in it happens after the detail has arrived. The missing-goods case, the taps made while loading, and the recreate of the picture viewer are never tested. The store detail part uses `setup()` in the same way. So the fixes going into the callbacks and activities have no tests that hold them in place.

For the missing-goods case I open the activity with id "g0". I expect the test backend to answer it with the "101" result carrying "商品不存在"; I still need to check that the backend does this. `GoodsDetailResultCallback` now hides `loadingView` and toasts `getResult.error` for "101". The test waits until that toast is the latest and `common_loadingjpage` is no longer shown. Checking both matters. The old code only logged the error, and the spinner stayed up.

To tap before the detail comes, I can't go through `open`, because it finishes setup and the data may land first. So I build the activity with `Robolectric.buildActivity(...).create()` and keep the `ActivityController`. That gives me a created activity with no detail yet. Then I click `Goods_in_tv`, `ll_store` and `tv_add_shop`. For `Goods_in_tv` the only check is that nothing throws. The other two must show their own toast text. After the clicks I drive the same controller on with start, postCreate, resume and visible, so the rest of the test runs on that instance. Building a second activity would hide a state left broken by the early clicks. I do the same for `StoreDetailActivity` and `storeDetail_ll_qrCode`, which should toast "请稍后重试". The toasts are only checked through `ShadowToast.getTextOfLatestToast()`, so each click that toasts needs its own assertion before the next click.

For the big-picture viewer, I add `.recreate()` after `setup()` and then assert that the pager still sits on item 1. This catches a viewer that only reads its start position on first creation and forgets it after a config change. That check is only useful if the selected page is not 0, and the test already moves the pager to item 1 before the click.

The new `RecyclyViewDemoActivity` test needs the number of item decorations on `goods_rv_content`. I read the private `mItemDecorations` list by reflection. The support library in use may not offer a public count, so reflection is probably the easiest way; I'll check. The list reference stays the same, so I read it once and check its size after each toggle of `GoodsList_changestyle_iv`. Two toggles must bring it back to 0, and a third must make it exactly 1. That guards against dividers piling up and against a divider left behind in list mode. It assumes the screen starts in a mode with no divider, and the assertions encode that.

The test also needs imports for `RecyclerView`, `RecyclyViewDemoActivity` and `ActivityController`. Other suites are getting matching checks at the same time, for example the cart test asserting its receivers go away on destroy. The production fixes themselves live in the activity, callback and adapter classes.